The speed-curve presets, and several other places in the app, build their lists through our own collections helper package (collections.ListUtils and related helpers). Those helpers repeat what the Kotlin standard library already offers, and we already depend on it. That means two ways of doing the same thing and more code of our own to keep correct. I want these call sites, starting with the presets, to use the standard library's list building instead. The presets must keep exactly the same curves, points and order, because other code refers to presets by index.

Right now the class's static setup builds a first curve, curve2, from three points that all hold speed 1.0. It then builds PRESETS as a list of Curve2 values with curve2 first. Every Curve2 wraps a list of SpeedPoint values made by passing an array to collections.ListUtils.of, and PRESETS itself is made the same way. The comment in that block matters here. In every preset, positions rise from 0.0 to 1.0 and speeds stay between 0.4 and 5.0, and reordering changes which curve an index refers to. So whatever builds these lists has to keep the elements of each array in their original order.

The need comes from the wider move off the homegrown collections helpers. Other files are switching to kotlin.collections.CollectionsKt for first, last, getLastIndex, plus, collectionSizeOrDefault, arrayListOf and toFloatArray. They also switch to kotlin.collections.EmptyList.INSTANCE in place of ListUtils.EMPTY. Here the matching call is CollectionsKt.listOf with the same array argument, so each call site swaps one call for the other. I am keeping the fully qualified form because this file already spells names out in full, such as app.timeline2.Curve2, and that makes an import unnecessary.

I considered java.util.Arrays.asList or java.util.List.of instead. List.of rejects nulls and depends on the platform API level, which is risky on Android. Arrays.asList would work, but the Kotlin standard library is already the direction every other file is taking. Using it here keeps one convention and lets the old helpers fall out of use. Keeping ListUtils.of and having it forward to the standard library would leave the duplicate layer in place, and that layer is what I want gone.

The main edge case is mutability. As I understand it, listOf on a non-empty array returns a fixed-size view backed by the array. I still need to look at what ListUtils.of returned and check that nothing adds to or removes from PRESETS or a curve's point list afterwards. If something does, it would now fail. None of these arrays is empty, so the empty-list path does not come up here. Beyond this file, every remaining reference to collections.ListUtils and collections.CollectionUtils has to move too. The old package only becomes removable once nothing imports it, and I still need to search for leftovers. A file that still imports collections.EmptyMap, for example, keeps part of that package in use for now.

A test should pin down the presets' contents rather than how they are built. It should check that PRESETS has the same number of entries in the same order, and that the first entry is the flat curve at speed 1.0. For each preset it should check that positions start at 0.0, end at 1.0 and increase, and that every speed lies between 0.4 and 5.0. Comparing each preset's point list element by element against the expected values would catch any reordering.